Each time the login screen starts again, for example after the user leaves and comes back, the text fields pick up another copy of their change listeners. Validation and enable/disable logic then runs several times per keystroke. Each field should react exactly once per edit, however often the screen restarts.

The block that runs on every start calls addTextChangedListener on tempPasswordEditText, loginEditText and passwordEditText. The comment says it runs on every start, and the watchers are fields that are reused across calls. So each restart stacks the same tempPasswordTextWatcher or passwordTextWatcher on a field that already holds it. A field's listeners are kept in a list that allows duplicates, so the handlers run repeatedly and the enable state of loginButton and the other buttons gets recomputed more and more with each restart.

I'll call removeTextChangedListener with the same watcher just before each add. Removal is a no-op if the watcher isn't attached, so the first start is unaffected. The other option is moving registration into a one-time setup, but then the per-start wiring would split across two places, and I would first have to confirm that the views are not recreated between those calls. A test should restart the fragment several times, type into each field, and check that the watcher fires once per change.